The map legend keeps showing its first set of items even when a new legend arrives, for example after the map or its layers change. The legend panel, including its search filtering, should always reflect the current legend data instead of stale entries.

Right now the composable builds originalList and filteredList inside remember blocks that have no keys. They capture mapLegend only on first composition, so when the caller passes a different mapLegend on recomposition, both lists stay the same. The LaunchedEffect that runs filterLegends is keyed only on searchText, so it never re-runs for new data either. The user sees the old legend until the composable leaves the tree.

The fix I have in mind is to key both remember calls on mapLegend and to add mapLegend as a key to the LaunchedEffect. Then a new legend rebuilds both lists, and the filter is re-applied with whatever search text is current. I would rather not copy mapLegend into state by hand or use a derived state, because keyed remember is the smallest change. The expandedStateMap is rememberSaveable and has no key, so it probably persists across legend changes, and I still need to check whether stale entries there cause trouble. A test should swap mapLegend while a search term is active and check that the filtered result comes from the new list.